Several fragments write boolean preferences and build strings through an unclear helper, `androidx.appcompat.app.G_2`, with calls such as `G_2.y`, `G_2.o`, `G_2.B` and `G_2.s`. These call sites should use the plain SharedPreferences editor and ordinary string building, so that what each write does can be read and maintained directly.

In CourseWithSliderFragment, when `testPassSubscription.is_paid == 1`, the code calls `androidx.appcompat.app.G_2.y(sharedPreferences, "TESTPASS_SUBSCRIPTION", true)` before it reads TILES_CONFIG and may call `setTiles`. The name does not say what the call does. From how it is used at the other sites, it probably puts a boolean under a key and saves it. I will write it as `sharedPreferences.edit().putBoolean("TESTPASS_SUBSCRIPTION", true).apply()`. It stays in the same place, before the config read, so the order is unchanged. I pick `apply` over `commit` because a later read of the same SharedPreferences instance sees the in-memory value right away. I should still check that the helper was not calling commit in some case.

The same rewrite goes into AdminUserChatFragment, TestPassHomeFragment, NewUIHomeFragment, SuperTestFragment and VideoCourseHomeFragment. The `G_2.o`, `G_2.B` and `G_2.s` string calls become plain concatenation or StringBuilder appends. After that I remove the `G_2` imports that are no longer used. A test should check that TESTPASS_SUBSCRIPTION reads back true after a paid subscription is handled, and that the stored tiles are still applied only when the config is active and has tiles.